The resource-config version accessors have opaque numbered names like getLongValue3, getLongValue1 and parseStoredInt. That makes it hard to tell which stored version a caller such as the operator-priority refresh check is comparing. Each accessor should be named after the version it holds, so callers read correctly.

Right now RefreshOpProManager.needUpdate reads getLongValue3(true) and compares it with getLongValue3(false). That pair reads KEY_RESCONF_003 and KEY_RESCONF_004, which ResConfManager fills from getOpPrVer, the operator-priority version. The name says nothing about this. parseStoredInt is worse, because it only stores a server-time date string without parsing anything. I'm renaming the accessors in ResConfSettings to say what each key holds: getOpPriorityVersion, getOpVersion, getOverseasRegionVersion, getSsidVersion, getShareVersion, getTimeLimitVersion and setUpdateDate/getUpdateDate. Every caller moves to the new names in the same pass.

Behaviour must not change. The keys, the online/offline flag and the Wi-Fi and zero-version logic in needUpdate all stay exactly as they are. The edits are pure call-site renames in this class, RefreshOpProTask, RefreshOpManager and ResConfManager. Any other callers of the old names still need checking so the build compiles. Existing tests should keep passing unchanged. A useful addition is a test that a set/get round trip on each renamed accessor hits the same key pair as before.